Several dialogs in the Messages class pass a bare -1 as the message type to JOptionPane. These are the number input prompt, the map name prompt, and the save, connection and texture pack upload success messages. Anyone reading the code has to know, or look up, that -1 means "plain message, no icon". The doc comment on showNumberInputDialog even has to explain it. These calls should state their intent through JOptionPane's named message type, as the error dialogs in the same class already do. The dialogs should look and behave exactly as they do now.

Today showNumberInputDialog, showMapNameDialog, showSuccessfulSave, showConnectedMessage and showSuccessfulTexturePackUpload all hand -1 to showInputDialog or showMessageDialog as the message type. Other methods in the same class, such as showFileNotFoundError, already use JOptionPane.ERROR_MESSAGE. So the class mixes named constants with an unexplained literal. The comment on showNumberInputDialog says -1 is JOptionPane.PLAIN_MESSAGE, and JOptionPane.PLAIN_MESSAGE is defined as -1. Swapping the literal for the constant therefore changes nothing at runtime. The dialogs still show no icon, and the input dialogs still return null on cancel and the raw text otherwise.

I could add a private constant in Messages or a small helper that wraps the plain dialog. But JOptionPane.PLAIN_MESSAGE already names exactly this value, and it matches how the error dialogs are written. Introducing another name would just add indirection. Once the constant is spelled out, the explanatory sentence in the showNumberInputDialog comment is no longer needed. I'll trim it to just say no icon is shown, and keep the note that min and max are only for display and nothing is validated. I'm leaving the existing "Seccessful" typos in the titles alone. This is meant to be a pure readability change with no visible difference, and fixing text would mix in a behaviour change.

I don't expect callers to need updates, since the signatures and return values stay the same. A test would mostly pin down that the constant really is -1, so that the call sites keep the same icon-less appearance. Full dialog checks would need a headless-aware UI test, which is probably not worth adding for this.